The front-camera mirror and the magnifier show their camera previews sideways, because the picture is never turned to match how the display is rotated. The preview should appear upright for whichever camera is in use, front or back. Also, leaving the magnifier or mirror and then coming back leaves a dead preview, since the camera has already been let go. Returning to the screen should bring the same camera's live preview back.

Today the surface view takes an opened camera and, in surfaceCreated, sets the nearest preview size, attaches the holder and starts the preview. It never calls setDisplayOrientation, so the sensor's mounting angle shows through and the picture comes out rotated. In surfaceDestroyed it stops the preview and always releases the camera. The Camera object is still held in a final field, so when the surface is created again on return, the view drives a released camera.

To rotate correctly the view needs to know which camera it has. Camera.getCameraInfo only answers by id, so the view has to be given the id. I am adding a constructor that takes a cameraId. The old one stays and passes 0, which suits the magnifier, and the mirror activity passes its front camera id. The angle follows the formula in the setDisplayOrientation documentation. It takes the display rotation from the WindowManager. A front camera also needs mirror compensation: (360 − (orientation + degrees) % 360) % 360. A back camera uses (orientation − degrees + 360) % 360. For release, I keep stopPreview on every surface loss, but release only when the activity is finishing or changing configuration. That assumes the context is an Activity, which holds for both screens, but the cast is worth keeping in mind.

The tests should pin these down. The mirror's front camera at 270 should give an orientation of 90, and the magnifier's back camera at 90 should also give 90. On a destroy and then a create, the camera stops previewing, stays unreleased, and previews again. After finish(), the camera is released. The mirror test also waits for Glide to set the thumbnail drawable before it clicks.